Click handlers across the shop app, including the delete and edit buttons in CateClassifyAdapter, are wrapped in NetworkBench click-trace calls. We want these handlers to depend on that monitoring agent no longer. Each click should do only its real work (deleting a category, opening the edit screen, dismissing, finishing), with behaviour otherwise unchanged.

Right now both listeners in CateClassifyAdapter open with NBSEventTraceEngine.onClickEventEnter(v, this) and close with onClickEventExit(). Between those two calls they do the real work. The delete button calls deleteCate with the category UID and the bind-time position. The edit button builds an intent for SkuStoreClassifyAddActivity, puts the name, UID, sort and "flag" extras on it, and starts it. The trace calls add nothing to that behaviour. Their only effect is to tie the class to the com.networkbench agent through an import. The same enter/exit bracket appears in other adapters, dialogs, activities and listeners. That means the removal has to be done everywhere at once, or those files will not compile if the dependency is dropped.

The simplest fix is to delete both calls and the import, and leave the body untouched. I prefer this to swapping in another tracing wrapper because nothing in these handlers reads the trace result. I should keep the existing comment about the captured position. Elsewhere, one handler exists only to make the trace calls, and it will end up empty. A test should check that delete still calls deleteCate with the right UID and position, and that edit still starts the activity with the same extras.